When a node is hidden, its children still come out of layout as visible. A closed dropdown menu's option rows therefore still take clicks, so clicking where a closed Store select's option would be picks it. Hiding a node should hide what it contains.

Right now the layout step passes an inactive node's state down through the `active` argument to layoutByMode. Nothing does the same for `visible`. A node's own `visible` flag affects only that node, and the children it lays out keep whatever visibility they work out for themselves. The Store's rarity and sort selects probably keep their option rows in the tree and just hide the menu when it is closed. In that case TargetResolver still finds an option under the cursor and fires a pick. I don't want to add a new parameter through layoutByMode's signature. Instead I'll take the children it returns and, when `visible` is false, copy each one with `visible = false`. The culled branch returns an empty list and is not affected.

One thing to check: the copy marks only the direct children. Grandchildren were laid out before this point, so I need to confirm that the resolver and renderer stop at a hidden ancestor, or else push the flag deeper. The test should open and then close the rarity select, click where its Epic option sits, and assert that no pick fires and the rarity value stays "all".